The edit-commit handlers in the categories dialog cast table items to Category, even though the table view is already typed for Category. The casts are redundant, and the IDE and compiler warn about them. The code should read cleanly with identical behavior, in line with similar cleanup elsewhere in the UI code.

In CategoriesDialog, the tcCategory and tcExtensions commit handlers take a TableColumn.CellEditEvent<Category, String>. So t.getTableView() is already a TableView<Category> and getItems().get(row) already returns a Category. Both handlers still wrap that result in a (Category) cast. The name handler also stores the row in a temporary int p that is used only once. None of this changes runtime behavior. It only adds noise and triggers redundant-cast warnings. I can drop the casts and inline the row index, because the generics guarantee the type.

Both handlers must keep calling setName or setExtensions with t.getNewValue(), and both must still hide lblWarning afterward. The same kind of cleanup applies to the redundant Boolean cast in MultiComboBox's listener, where new_val is already a Boolean. No new test is needed. Existing behavior of editing a cell updating the Category and hiding the warning should stay covered.